Each time an item's detail page opens, its background loads leave a pool of threads alive after they finish. Opening many pages in a session piles up idle threads that never go away. Once its loads are done, the page should leave no worker threads behind, and the shop tests should catch it if this comes back.

The detail page's loads, such as the badge count and the item data, probably each run on a freshly created executor that is never shut down. Its worker threads stay parked after the work is done. The fix belongs in the loading code, probably shutting the executor down once its task is submitted, or reusing one shared executor. Here I pin the behaviour in ShopTest, in the case where `detail("ItemID=21")` opens an item without SKUs.

Counting threads directly is fragile, because earlier tests and the app may hold their own pools. Instead I lean on the default thread factory's naming, pool-N-thread-M, where N only grows. Before opening the page I record the highest N that still has a live thread. Then I wait with `Shop.waitUntil` until no live pool has a higher number. A leaked pool from this page would carry a larger N and make the wait fail. Polling matters because threads exit only after shutdown and after their last task ends. If no pool threads exist, the highest number counts as zero.